The item edit screen's background color listener still implements the color picker's old single-method callback, which receives a color string. The picker library now calls back with an int color and a cancel event. The listener needs to compile and behave as before against that callback.

Right now ColorPickListener implements yuku.ambilwarna.e and overrides a(String colorCode). It converts the string with ColorUtil.toColor, stores the raw string on the fragment, paints both backgroundButton and previewButton with the color, and writes the code into backgroundValueView. The picker's listener type is now AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(picker, int) and onCancel(picker). So this class has to move to that interface. Its sibling listeners in the dialog and item packages, and ColorPickListener2, need the same move.

I keep the string-based flow rather than storing the int directly, because the fragment fields, ColorUtil.toColor and the label all expect a "#RRGGBB" string. In onOk I format the picked value as "#%06X" over picked & 0xFFFFFF, which drops alpha and zero-pads so dark colors still give six digits. onCancel stays empty: cancelling leaves the form untouched. A test should check that picking a color like 0xFF00000A stores "#00000A" and sets the matching color on both buttons, and that cancel changes nothing.